The claim animation view registers its lifecycle observer directly in the composable body. Every recomposition adds another observer, and none is ever removed. Observers pile up, and lifecycle events fire repeatedly. The registration should happen once per lifecycle owner and be cleaned up when the view leaves composition.

In ClaimGVAnimationView, the call to lifecycleOwner.lifecycle.addObserver with lifecycleObserver sits right in the composable body. Composition is re-run on every frame while animateTo runs, because animatable.value is read below to drive the wallet count-up. So the observer is re-added on each of those passes. Even when the same instance is passed again, nothing ever calls removeObserver. The lifecycle therefore keeps a reference to the observer, and through it to this composable's state, after the view leaves composition. If lifecycleObserver is a fresh object each recomposition, duplicates accumulate too.

I'll wrap the registration in a DisposableEffect keyed on lifecycleOwner, and remove the observer in onDispose. LaunchedEffect is already imported, but it gives no cleanup hook on leaving composition, so it doesn't fit here. Keying on lifecycleOwner means that if the owner changes, the old registration is torn down and a new one made. A test should confirm that after many recompositions only one observer is registered, and that disposing the composable removes it.